Several doc comments and inline comments in ThresholdRewardConfigEntity name methods and factories by short, unclear identifiers such as a(), v.h and v.m. The code itself uses marshaller(), forFragment and forString. Readers cannot match the comments to the code, so the comments should name the real identifiers they describe.

Three comments in this class use unclear names. The FIELDS doc says a() and the mapper share positions 0 through 4. The rewardOptions marshaller comment says it writes through RewardOptionsEntity.a(), but the very next statement calls rewardOptionsEntity.marshaller(). The RewardOptionFragmentsMapper doc says its __typename entry is built with v.h rather than v.m, yet the array right below uses ResponseField.forFragment. Anyone checking the index-ordering warning has to guess what a() means, and that defeats the point of the warning.

I am only rewriting the comment text so each comment names the identifier actually used: marshaller() for a(), forFragment for v.h, and forString for v.m. I map v.m to forString by analogy with the other classes, where v.m is used for String fields. I am leaving code behaviour untouched, so there is nothing new for a test to pin down. The same kind of comment cleanup is going on in UserAddressesQuery, RewardsMutation and ItemGroupsEntity. Any other files with comments like these probably still need a look for consistency.